The Shorts editor's trim bar class is an empty shell today. It is not a view. Its handle, playhead, duration and minimum-length getters return null or zero. Its setters ignore their arguments, and release() does nothing. Code that reads where the start and end handles sit, or that clamps a position into range, gets meaningless values. I want the trim bar to behave as a real Android view that keeps its start, end, playhead, duration and minimum trim length in microseconds, records when the user has moved a handle, and lets go of its player when released.

Right now ShortsVideoTrimView2 is a plain class. F, H and J take a long and drop it. The static e returns null, and g, l and getPositionUs return Object null. j, p and q return int 0. getContext exists only as a stub. player, trimListener and userTrimmed are all untyped Objects. Nothing can be stored or read back, so any caller that trims or seeks through this view gets nothing useful. Neighbouring views such as YouTubePlayerOverlaysLayout, ShortsEditToolButtonView and TouchImageView are being turned into real FrameLayouts in the same way, so this one should follow that pattern.

I'll make it extend FrameLayout with the two usual constructors. That lets getContext come from View instead of a stub. I'll add long fields for startUs, endUs and playheadUs, plus public durationUs and minTrimUs. All accessors return long, because microsecond positions overflow int. q is the start handle, p the end handle, l the playhead, g the duration and j the minimum trim. I'm inferring that mapping from how I'll name them. Callers that used the old int or Object returns probably need checking. e becomes a clamp, max(start, min(value, end)). When start exceeds end it returns start, and I'll leave that as is. F and H set a handle and mark userTrimmed true, which becomes a boolean. J moves only the playhead, so playback doesn't count as user trimming. player becomes a java.util.Optional that starts empty, and release() empties it again. getPositionUs returns the start handle.

Tests should pin e at both bounds and inside the range. F and H should round-trip through q and p and set userTrimmed. J should round-trip through l and leave userTrimmed untouched. release() should leave player empty.